The group-loading code in GroupsFragment gives the Gson target type the meaningless local name type2. The name is used in three response handlers: two deserialize a list of Group objects and one deserializes a list of UserConnectionObject items. A reader cannot tell what the variable holds. I want the local renamed so it says it is the list type handed to Gson. Behaviour, logging and the data written to mGroups and Vallenia.userGroups must not change.

In each of the three handleValleniaStringResponse callbacks, GroupsFragment builds a java.lang.reflect.Type from an anonymous TypeToken subclass and passes it to gson.fromJson. The first handler assigns the result to both mGroups and Vallenia.userGroups. The second assigns only to mGroups. The third fills an ArrayList of UserConnectionObject. Each handler calls the local type2, which says nothing about its purpose. It also sits close to the handler parameter named type, which makes it easy to confuse with the response type string. I plan to rename it to listType in all three places. A more specific name per site, such as groupsListType, would also work. Here, though, each declaration sits right next to its TypeToken, so the generic argument already shows the element type, and one short name keeps the three handlers alike. This matches similar renames going on in the other fragments and the adapter.

The rename is purely local. Each variable lives inside its own anonymous callback, so nothing outside the method refers to it, and nothing else has to change. I need to update both the declaration and the fromJson argument at every site so it still compiles. Behaviour is unchanged, so no new test is needed. An existing or simple check that group JSON still deserializes into mGroups, and that the item list still feeds the smartbulb/sprinkler mapping, is enough to confirm nothing shifted.